A feed ad shown with type "1" does not reliably stay on screen. After the forced reload arrives and is displayed, a leftover load timeout can still fire. It then starts another load, which can replace the ad the player is already looking at and count a second show. The reloaded ad should stay in place until the player closes it, and a timeout from an ad that has already filled or been replaced should have no effect.

Right now NativeFeedTimeoutRunnable.run only asks whether the shared NativeFeedAdHelper.loaded flag is set. The flag belongs to the helper, not to any one load, and a timeout has no tie to the ad it was posted for. A timeout posted for an earlier load, or one still pending around the forced reload, can run while the flag says "not loaded" and reload again up to the reload limit. I'll bind each timeout to its own ad. The runnable captures NativeFeedAdHelper.nativeAd when it is constructed and acts only if that same ad is still current and its own loaded flag is unset. Once that ad has filled, shown or not, or another ad has replaced it, the timeout does nothing. Adding more resets of the shared flag would only move the race somewhere else.

The capture happens in a field initializer, so I still need to check that every place that builds the runnable does so after nativeAd is set for that load. Otherwise it would bind to the previous ad, or to null. In feedAd, after the close button appears, the test should idle a good while longer. It should then assert that the same adView is still the box's child, that adFeedShow is still counted once, and that the close button is still visible.